The filter builder's orStates sends the same comma separator as andStates, so an OR over states cannot be told apart from an AND when the query parameter is built. OR filters should use the backend's OR syntax, and both separators should come from the project's shared constants rather than inline literals.

Right now andStates and orStates both call the private states helper with ",". Whatever that helper builds from the separator is therefore the same for both. orStates is effectively a copy of andStates, and a caller asking for "any of these states" probably gets "all of these states". This looks like a copy-paste slip that the wider move from hardcoded strings to the constants package makes easy to fix. I'll pass separate AND and OR separator constants into states and keep the helper itself unchanged, rather than adding a mode flag or a second helper.

I still need to confirm that the OR constant holds the separator the backend actually expects for OR, and that the AND one is still ",", so andStates keeps its current output. With a single state, no separator appears, so both methods should give the same result. A test should build a filter with two states through each method, check that the parameters differ, and check the exact expected strings.